In the spec editor, changing a value such as Width starts a recalculation, and Save is turned off while it runs. If the server replies with no values, Save stays disabled and the user cannot save the spec. Save should come back whenever a recalculation completes, whether or not values are returned.

In EditSpecActivity the handler for the recalculation response re-enables mSaveTv only inside the branch that handles a non-empty response. There it also calls modelView.refreshTextTexture(ids, values). An empty answer skips that branch, so nothing turns Save back on, and the screen is left with a disabled button and no way to recover. I will move mSaveTv.setEnabled(true) out of the branch so it runs after it unconditionally. The empty-response path has nothing to refresh, so the alternative of adding an else branch only for this would just duplicate the call. I am assuming the error path is handled elsewhere, but I still need to check it.

In NonStandardTest I am adding a test that signs in, opens a non-standard spec edit, and has the fake server answer the next productYXDynamicSelect call with nothing. It then enters a Width value and waits for tv_save to become enabled. This confirms Save recovers even when the response carries no values.